In the rush list fragment, the loops that cancel the running countdowns still call each element `countDownHelper`, although the list holds `RushCountDown` timers. The name misleads readers about what is being cancelled. Loop names should match the type, with behaviour unchanged.

Both `loadData` and `onDestroyView` walk over `countDownTimers` and call `cancel()` on each `RushCountDown`. The loop variable is named `countDownHelper`, which suggests some other helper type. This probably dates from an earlier name for the countdown type. The field itself is already `countDownTimers`, so naming each element `timer` lines up with both the list and the type. I keep this to a local rename rather than renaming the field or touching the loop logic. The cancel calls, the `size() > 0` guard in `loadData`, the swap to a fresh list, and the `ButterKnife.unbind` call all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. Existing behaviour should still hold. Timers must be cancelled when data reloads and when the view is destroyed, so that old countdowns do not keep ticking. Other places that still use the old helper wording may need the same cleanup, and I still need to check for them.